The view-binding classes, including ItemCardBinding, look up every child view through a helper called m0.a_2.a. The name says nothing about what it does, and it is not the lookup the AndroidX view-binding library offers for this job. Anyone reading or maintaining bind has to go and find out what a_2.a does before trusting the null checks that follow it. These bindings should use the library's own child-view lookup instead. bind must keep the same behaviour: the same views found, the same casts, the same order of checks, and the same missing-view reporting.

In ItemCardBinding.bind, each child view is fetched with a_2.a(rootView, id), imported from m0. The result is cast to the declared type, such as Barrier, TextView, Flow, ConstraintLayout or ImageView. A few views, such as divider, separator and the three dividers, are kept as plain View with no cast. Each lookup is followed by a null check that breaks out of the labelled missingId block. Because id is assigned just before each lookup, the id left in that variable is the first one that came back null. The root itself is never looked up. It is cast directly to MaterialCardView as card.

The trouble is readability and dependency hygiene rather than a crash. a_2.a is an unclear name, and its contract has to be inferred from how the code uses it: it takes a root and an id and returns the matching child, or null when none exists. The AndroidX view-binding library ships exactly that operation as ViewBindings.findChildViewById, and the other binding classes are moving to it too. ItemGroupBinding, MainContentBinding and ConstraintDetailBinding all make the same swap, so ItemCardBinding should match. Otherwise one class still carries the odd dependency.

The substitution is mechanical. The m0.a_2 import becomes androidx.viewbinding.ViewBindings, and every a_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep every cast, every null check and the exact order of ids. The order decides which missing view is reported first, so reordering anything would change the error a broken layout produces. I could have wrapped the lookup in a small private helper in this class. That would only move the unclear indirection somewhere else, though, and the point is to call the library method by its well-known name.

What I still need to confirm is that a_2.a really behaves like findChildViewById. I believe it does a plain child lookup that returns null when the id is absent, but I should check before relying on it. If a_2.a threw on a missing id, or searched differently, the null-check flow here would change meaning. The plain-View assignments need no cast, since findChildViewById returns a View. For the typed fields, a view declared with a different type still throws ClassCastException at the cast, exactly as before. The direct cast of rootView to MaterialCardView is untouched.

Elsewhere, MainContentBinding calls m0.a_2.a fully qualified rather than through an import, so there the new import must be added rather than swapped. The included-layout case in ItemGroupBinding still finds the header through the same lookup before handing it to LabelPairBinding.bind. Once every binding has moved over, m0.a_2 may have no callers left. Whether it can be deleted needs a look across the project. I should also make sure the androidx.viewbinding artifact is really on the module's compile classpath, which it probably is given these classes.

A test should pin down that bind on a complete card layout returns a binding whose fields hold the expected views, with card being the root. It should also check what happens when a child is missing. If the layout lacks, say, the view with id 2131361945, bind should fail and report that id, not a later one. If two views are missing, bind should report the one checked first. A layout where an id carries a view of the wrong type should still fail with a ClassCastException rather than the missing-view error.